The web page fetch listener refers to the fragment type through an unclear alias, `f0_2`, instead of the standard AndroidX `Fragment` class. This makes the code hard to read and keeps it tied to a nonstandard name. The listener should use the real `Fragment` type so it reads and builds cleanly against AndroidX.

Right now `PageFetchListener` imports `androidx.fragment.app.f0_2`. In `success` it takes `serviceCallback.fragment` into a local of that type. It then checks `getView()` and whether the model is a `WebPageModel` before acting. The name `f0_2` tells a reader nothing. Anyone following the flow has to work out that it is simply the fragment that owns the callback.

I'll switch the import and the local's declared type to `androidx.fragment.app.Fragment`. The listener only calls `getView()` on it, and that is standard on `Fragment`, so the null-view guard and the `instanceof WebPageModel` check behave exactly as before. The declared type of `ServiceCallback.fragment` has to be `Fragment` or a subclass of it, or assigning it to a `Fragment` local won't compile. Other files that still use `f0_2` probably need the same rename, and that still needs a look. The key thing to check is that it compiles, and that `success` still skips work when the fragment has no view.